When an offline map archive loads but reading or resolving its tile source fails, for example because it names a source we don't recognise, the error is only printed and the map is left half-configured. It should fall back to the online source for that map type so users still get a working map.

Right now `MapTileManager` sets the archive provider on `mapView` and then reads the source names from `aModules.i()`. It uses the first name from the first archive and falls back to the online source only when no name is present. Any exception in that block is caught, its stack trace is printed, and nothing else happens. The provider from the archive stays in place, possibly with a tile source it can't serve. An unrecognised source name probably surfaces as an exception from the lookup, so it lands in this silent path too.

The simplest consistent fix is to call `setOnlineTileSource(type)` in the catch block. That reuses the fallback the empty-name case already relies on, and I keep the stack trace for diagnosis. I'll update the comment to say that an unknown name also falls back. I still need to check that `setOnlineTileSource` replaces the archive provider already set on `mapView`, not just the source. A test should feed an archive whose source name is unknown and check that the online source for that type ends up active.